The game screen is never actually created or drawn. The loader that the engine drives has empty lifecycle hooks. It holds a file factory, the event handler and a flag, but when the engine starts it nothing builds the GameScreen, and no frame renders it. Starting the app shows nothing playable. Creation should build the screen from those pieces, and each frame should render it, so a run can be played.

Right now ScreenLoader implements b.b.a.b_2, but both a() and b() are empty. The GameScreen field is declared and stays null forever. The factory is typed as c.g.a.a_2, an interface whose meaning is unclear. I want it as kotlin.jvm.functions.Function0 so I can call invoke() on it directly. That means the constructor parameter and the cast change with it, while the null checks stay as they are. In a() I build the screen from fileFactory.invoke(), handler and enabled. In b() I call core.render(). I'm renaming the field to core because it is the engine-created object, and callers such as the launcher's getGame() probably read it under that name, so those uses need a look.

Creating the screen in a() rather than in the constructor matters because the file factory probably needs the engine to be initialized first. The edge case is b() running before a(), which would hit a null core. I'm relying on the engine always calling create first. A test should launch the activity, run a few frames and check that core is non-null with its gates built, then check that rendering advances the game.